The perl5lib cleanup in CompInstallPhase1 is hard to follow. It walks the Oracle homes and strips each matching home's "/perl" directory from s_perl5lib. The home loop counter is named as if it held a total, though it is really an index. The homes array and the split path entries are each reached through two different names for the same array, and one of those names is meaningless. I want the code to read clearly, with no change at all in behaviour: the same homes visited, the same entries dropped, and the same trailing-semicolon result.

In its current form, the method asks for all Oracle homes through doQuery and casts the result to String[]. It then loops from 0 up to size minus 1 using a counter called nHomesTotal. The loop takes its bound from homesList and its elements from oracleHomes, yet homesList is only an alias for oracleHomes. An inline comment exists just to tell the reader that the two names are the same array. For each home where the agent or core component is installed, the method splits the current s_perl5lib on ";" into latchos and aliases that to pathEntries. It takes its loop bound from pathEntries and its elements from latchos, keeps each entry that does not contain pathify(home + "/perl"), and builds newPath with a trailing semicolon after every kept entry.

Nothing here is broken. The problem is that the aliases and the misleading counter name make the reader prove to themselves that nothing is broken. I'll rename nHomesTotal to nHomeIndex, since it holds the index of the current home rather than a total. I'll also drop both aliases so each loop reads its size and its elements from one array: oracleHomes for homes and pathEntries for the split result. The comment that explains the homesList/oracleHomes sameness goes away, and the "equivalent to < size" comment takes the new counter name. I considered switching to idiomatic for-each loops or to String.split. I'm deliberately not doing that. OiixFunctionOps.size, elementAt and explodeString may have their own handling of nulls, empty strings or consecutive separators, and I don't want to assume they match the JDK. Keeping the same helpers and the same <= size-1 bounds keeps the behaviour exactly as it is.

The edge cases stay as they are. An empty homes list skips the outer loop and leaves s_perl5lib unchanged. Because explodeString is called afresh on every matching home, entries removed for an earlier home stay removed. The substring match still drops subdirectories of the perl path, and the output keeps its order and trailing semicolon. I need to confirm that nHomesTotal is used nowhere else in the method after the loop. If it is, that use has to be renamed too or the code won't compile. Because it's a local variable, nothing outside the method is affected.

A test should pin down the existing output. Given s_perl5lib "A;/h1/perl;B" and a home h1 that has the agent installed, the result should be "A;B;". A subdirectory entry such as "/h1/perl/lib" should also be dropped. With two matching homes, both should be stripped cumulatively. With no homes, the value should come back unchanged. Running these before and after the rename should give identical results.